The menu panel's nested enum for what it is showing (effects, widgets or magic finger) is called `Code`. Callers write `MenuPanel.Code.EFFECTS` and so on. That name says nothing about what the value means, and in the launcher and menu code it reads like an error or request code. The enum should have a name that says it selects the panel's content type, matching the "content_type" extras key callers already use. Every call site and test should use the new name. Behaviour must not change: the same three values, the same defaults, the same animations.

Today MenuPanel declares a public nested enum `Code` with EFFECTS, WIDGETS and MAGIC_FINGER, and keeps the current choice in `mContentType`, which defaults to EFFECTS. setExtras reads the "content_type" entry from the extras map. It falls back to EFFECTS when the entry is missing and otherwise casts it to `Code`. The field then drives most of the panel's behaviour. The touch listener dismisses on touch unless the content is magic finger. animateIn picks scale for widgets and translation for everything else. The layout code records effectsHeight or magicFingerHeight before adding the bottom inset. startIconEnter and startIconExit run only for widgets. isMagicFingerContent exposes the magic finger check.

The problem is only the name. Both the field and the extras key already say "content type", but the type is `Code`, and the private show method takes a parameter named `code`. Anyone reading `MenuPanel.Code.WIDGETS` in Launcher or MenuLayout has to open MenuPanel to learn what kind of code it is. I'll rename the enum to `ContentType` so the type, the field and the key agree. I'll also rename show's parameter to `contentType` and switch on it. The case labels stay EFFECTS, WIDGETS and MAGIC_FINGER, so nothing else in that switch moves.

I considered leaving the enum alone and only adding a comment, or keeping a deprecated `Code` alias. Java enums can't be aliased cleanly. A second enum would break the cast in setExtras, because a value put in the map under one type would throw a ClassCastException when cast to the other. A clean rename of every reference is simpler and keeps one type. The comment in setExtras that says any other value "must be a Code" has to say ContentType, or it will describe a type that no longer exists.

Outside this class, the references I know of are in Launcher, where the desktop's feature icons put EFFECTS or MAGIC_FINGER into the extras, and in MenuLayout, where the Effects and Widgets menu items put EFFECTS and WIDGETS into their params. WidgetsPlaceWidgetTest also builds a WIDGETS extras map to open the widget panel. All of them must switch to `MenuPanel.ContentType`, or the build breaks. The compiler will catch any I miss, since `MenuPanel.Code` will no longer resolve. Still, I should search the project for other places that put a value under "content_type", including any reflective or string-based use, and check that each one passes the enum.

Edge cases are limited, because the constants, their order and their names don't change. Nothing looks up constants by name or ordinal here, and the default stays EFFECTS. If anything persisted or serialized the enum by its class name, that would matter, but I don't expect it. The only cast path is setExtras, and it behaves as before: a missing entry becomes EFFECTS, and an entry of the wrong type still throws.

For tests, the existing widget placement test is the main check. After its update it should still open the widget panel through startViewWithFlags with WIDGETS and run as it does today. A small unit test of setExtras would also be useful. It should check that an empty map makes isMagicFingerContent return false, and that a map holding MAGIC_FINGER makes it return true. That covers the fallback and the cast under the new type name.